The startup permission gate lets the user into Main1 as soon as either storage permission is granted, and it skips the permission dialog when only one of the two is held. The app then goes on to create and use its "Files For VPN" folder on external storage, which needs write access. A user who granted only read access ends up in a screen that cannot work properly. Tapping OK on the dialog should also actually prompt for everything the app needs. The gate should keep showing the dialog until both read and write storage are granted, and only then create the folder and open Main1.

Today onResume in CheckPermission shows the warning dialog only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both denied, because the two checks are joined with &&. The later check that starts Main1 joins the granted checks with ||. So a user holding only read access skips the dialog, reaches the else branch that tries to make the "Files For VPN" directory, and is forwarded to Main1. Making the directory needs write access, and Main1 probably writes into that folder too, so one permission is not enough.

The OK button also has a problem. It calls ActivityCompat.requestPermissions twice in a row with request code 1000. The first call asks for read plus ACCESS_FINE_LOCATION and the second asks for read plus write. While a request is pending, a second request is dropped, so the write permission, which is the one that matters, most likely never reaches the user. I merge the two into one request with code 1000 for read, fine location and write. Keeping two calls and chaining them through onRequestPermissionsResult would also work. But onResume already runs again after the system prompt closes and repeats every check, so one request is simpler and needs no new callback.

The fix is to flip both conditions. The dialog shows when either storage permission is missing (||), and Main1 starts only when both are granted (&&). The else branch now means both are granted, so the folder is created only when write access is actually held. I also rewrite the class comment and the inline comments, since they currently describe the "either" rule. Location stays in the request but does not gate anything, as before.

One edge case is a user who grants read and denies write. The dialog now comes back on every resume until write is granted. That is the intended behaviour, but it can loop if the user keeps refusing, and "don't ask again" is still not handled. I'm leaving that as it is. The folder is still created only if it does not already exist, so later resumes leave it alone.

The tests in CheckPermissionTest need updating. The OK-button test should check that one prompt starts with code 1000 and asks for read, write and fine location together. Looking at the started-for-result intent's permission names is more honest than the last recorded request, because it shows what actually reached the system. The gate test should grant read only, then assert that the dialog is showing and that no activity has started. Then it grants write and runs pause and resume on the same controller, and asserts that the folder exists and that Main1 is the next started activity.